The analytics calls in our activities go through a class and methods with unclear one-letter names, and the same name means different things depending on its arguments. Page tracking and events should use Umeng's named MobclickAgent calls, so the tracking code is readable and easy to check.

In this activity, onResume calls com.umeng.analytics.f.a(PAGE_NAME) and then f.b(this). onPause calls f.b(PAGE_NAME) and then f.a(this). The back button calls f.b(this, "Product_Buy_Cancel_YeePay"). So a and b swap meaning with the argument type: a String means page start or end, a Context means resume or pause. That makes a silent mix-up easy. I map each call by its argument shape: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, a(Context) becomes onPause, and the two-argument b becomes onEvent. I keep the call order and the fully qualified style this file already uses.

The cancel event still fires only when fromSource equals FROM_BIND_PAY, and finish runs in both flows. Every other activity needs the same mapping with its import swapped. LaunchActivity's f.d(false) becomes openActivityDurationTrack(false). I still need to confirm the bundled SDK exposes these methods and that no f.* calls are left. A test should check that the start/end and resume/pause pairs match and that the event fires only in the bind-pay flow.